The dividends table cells in the report don't compile against the current shared code. They call title helpers and column widths through wrapper objects that no longer match. The row model is now named DividendsTableItemModel, and showRegularTitle takes a width and a start flag. The row cells should render the five dividend fields at the correct column widths again, with only the first column flagged.

Right now ContentSlots routes every cell through TableHeaderText.showRegularTitle and reads widths from TableColumns.firstColumnWidth and the other TableColumns properties. It imports DividendsTableItem from app.overview.dividends. The helper file in app.report now declares showRegularTitle(title, width, start) as a top-level function. In it, start drives showBackground and width drives Modifier.width. The column widths now live as top-level vals in the table-building file (130dp for the first column, then 80, 100, 120 and 100). So the qualified calls no longer resolve. I'll call showRegularTitle and the width vals directly, since they share the package.

For the row type, I'll import DividendsTableItemModel under the alias DividendsTableItem, the same way the builder file does. That keeps the slot lambda signatures unchanged and avoids renaming every use. Only itemContent passes start = true. The four detail columns rely on the default false, so only the pinned exDividendDate cell gets the background. A test should check that each field lands in its column width in order: dividend, dividendYield, type, paymentDate. It should also check that only the first cell shows the background.